Our list item classes for Groupie extend a `BaseViewBindingItem` base class, but it gets imported from several different packages (`base`, `ck`, `viewbinding`, `items`, `viewitem`). That is confusing and hard to maintain. All of these items should sit on one consistent, well-known view-binding item base so they behave the same everywhere.

Right now `TimeOffApplyNotifyItem` extends `base.BaseViewBindingItem`. Its siblings pull the same-named class from `ck`, `viewbinding`, `items` and `viewitem`, across the timeoff, ats and common ui modules. Every item overrides `initializeViewBinding`, `getLayout` and sometimes `getId`. Those are exactly the hooks of Groupie's `com.xwray.groupie.viewbinding.BindableItem`, so these wrappers probably add nothing of their own. The fix with the least churn is to have every item extend `BindableItem` directly. Repointing each file to one of the existing wrappers would keep an extra layer that needs a look to confirm it is really just a pass-through. In this file only the import and the supertype change. The constructor and `initializeViewBinding` stay as they are.

The other item files need the same swap. I should also check whether anything else still references the old packages before I delete them. In any of the items, a `bind` signature or a default `getId`/equality behaviour that differs from `BindableItem` would quietly change diffing. `TimeOffApplyNotifyItem` is a data class that holds a lambda, so its equality already includes `onItemClick`. A test should show these items still inflate their bindings and keep their ids and equality in adapter updates.